Every time a themed message dialog is shown and closed, its components stay registered with the theme's palette tracking. Memory then grows over a long session, and later palette changes keep touching dialogs that are already gone. Once a dialog is dismissed, the theme should forget its components.

In MessageDialogs, the dialog path sets palette index 1 on the option pane through Theme.setPaletteIndex. It then shows the dialog and disposes it. That call probably records the component, and possibly its children, in Theme.componentsByPalette, which appears to be an array or collection of per-palette lists. Nothing removes those entries afterward. The disposed dialog's component tree stays strongly reachable, and any later palette or theme update keeps iterating over dead components. Those entries are a leak, and they are wasted work.

The plain fix is to clean up right after dispose. I walk every palette list, skip any null slot, and remove each component that SwingUtilities.isDescendingFrom reports as part of the dialog. I don't track exactly which components were registered, because descendant-based removal also catches children the theme may have added recursively. The cleanup stays inside the existing try, so a failure is still ignored as before. If componentsByPalette is private, Theme needs package or public access to it, which I still need to check. A test should show a dialog, close it, and confirm that no list still holds a component that descends from that dialog.